In the custom stickers section of the photo editor, a delete round can leave stale marks behind. If I enter delete mode, mark a sticker, scroll it out of view, and close the round without confirming, that sticker stays marked. In a later round, when I mark a different sticker and confirm, the old one is deleted too. A sticker marked in a round that was cancelled must be kept. Only the stickers marked in the round being confirmed should be removed, and only those should be reported as deleted.

In `StickerCategoryView`, each sticker carries an `isSelectedToDelete` flag. Tapping a row in select mode sets it. Confirming deletes the flagged entries, walking `mStickers` in reverse so indices come off from highest to lowest. Closing the round calls `notifyItemRangeChanged` across all items to hide the select indicators, but it never clears the flags on the model. So a sticker marked and then abandoned is still flagged when the next round opens. Confirming that round removes it along with the new pick. The adapter also never tells the holder what the model's flag is: `onBindViewHolder` binds the data and the select-image visibility only. The on-screen check state and the model can drift apart, most visibly for rows that were scrolled off and then rebound. That is why the user never sees the stale mark before it takes effect.

The root fix is to clear `isSelectedToDelete` on every sticker when select mode ends, just before the full-range refresh. Then the next round starts clean. I also want the bind step to call `holder.bindSelectState(sticker.isSelectedToDelete)`, so any row drawn or redrawn shows exactly what the model says. I prefer clearing at close over clearing when the next round opens. Closing is the moment the user discards the selection, and resetting there keeps the model honest for anything that reads it in between. Binding from the model stays worth doing either way, because recycled holders otherwise carry over whatever check state they last showed.

While I'm in the confirm path, I see that `trackingDeleteCustomStickerAmplitude` runs for every entry in `mStickers`, not just the ones being removed. That reports far more deletions than happened. I'll guard it on `isSelectedToDelete` so analytics matches what is actually deleted.

Edge cases: the reset has to sit after the existing early return in that close path, so it only runs when the mode really ends. Clearing before the refresh means the rebinding rows pick up the cleared state. A sticker marked and then unmarked within one round should already be unflagged. I'll still confirm that the select-state binding follows the flag in both directions.

The test should copy the user's path with enough stickers that the marked row is off-screen. Write 60 small PNGs into `ILocalFileManager.CUSTOM_STICKER_PATH` and open the custom category (id -2). Wait for 60 items, enter delete mode, and mark the last row. Scroll back to the top, close, start a new round, mark the first row, and confirm through the dialog's positive button. The directory should then hold exactly `1.png` through `59.png`. The test must clean the directory up in a `finally` block.